Several Robolectric test classes repeat the same steps: tap a category on the main screen, then pick the first library from the dialog that opens. One class keeps its own private helper for this. The step should be shared, so each test states it once and all tests behave the same way.

Right now ExamTest's studyModeClosesWithoutSaveBox picks its library by hand. It calls click(main, "Study") and then clickOnItem(0) on the latest ShadowAlertDialog. RulesTest does the same for "Exercises". PracticeTest has a private pickLibrary that does more than that. It also idles the main looper after the click and returns the item's label. Because the copies have drifted, the inline versions never idle the looper, so any work queued by the choice may still be pending when openExam runs. I am moving PracticeTest's version into ExamDriver as a static pickLibrary, next to openExam, because ExamDriver is already the shared driver these tests import. That means ExamDriver needs to import click from AppDriver and also ShadowAlertDialog.

Next I switch each call site to the helper. In ExamTest that means a new static import. I also need to check whether click and shadowOf are still used elsewhere in that class before I drop any imports. RulesTest and PracticeTest lose imports that no longer have a use. PracticeTest's cast on openExam is redundant, so it goes. The helper always takes item 0, which assumes each category lists one library, and the tests should keep using it only under that assumption. The existing tests are enough to pin the behaviour down. ExamTest still has to show that the save checkbox is GONE in study mode, and PracticeTest still has to see the "Reasoning (paid)" label.